Custompage197936, like several sibling custom-page activities, is hard to read because it is full of bare magic numbers. These include dialog button values of -2 and -1, permission checks against 0, Toast durations of 0, mixed content mode 2 and key code 4. It also has vague names such as pUrl, webView, e1, e2 and i, and verbose reflection arguments. Comments have to explain what the numbers mean. I want the code to use the framework's named constants and clearer names, with behaviour left exactly as it is. That makes the intent obvious and keeps the pages consistent with each other.

The activity works today, but a reader has to decode it. The geolocation rationale dialog switches on -2 and -1 for the negative and positive buttons. The permission checks in onGeolocationPermissionsShowPrompt and the loop in onRequestPermissionsResult compare against 0. Every Toast passes 0 as its duration, setMixedContentMode gets 2, and onKeyDown tests keyCode against 4. The comments next to some of these ("Mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE", "Key code 4 is Back") show the values are known. The code just doesn't say so itself.

There is nothing to fix in behaviour. Each literal has a framework constant with the same value. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. PackageManager.PERMISSION_GRANTED is 0, and so is Toast.LENGTH_SHORT. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2 and KeyEvent.KEYCODE_BACK is 4. All are compile-time constants, so the switch in the dialog listener still compiles with them as case labels and the generated code is identical.

PackageManager is the only class that needs a new import. DialogInterface, KeyEvent and Toast are already referenced in the file. WebSettings is probably already imported because getSettings() is used, but I should confirm that before relying on it. I'll leave the explanatory comments as they are; they stay accurate, even if now somewhat redundant.

The naming cleanup goes alongside. The RetryClickListener constructor parameter becomes view to match its field. onPageStarted's pUrl becomes url, which matches the WebViewClient signature and the about:blank check that follows it. The grantResults loop variable i becomes result. In invokeWebViewMethod I'll drop the explicit new Class[0] and new Object[0] and rely on varargs, which is equivalent. The catch variables e1 and e2 all become e. That works because each catch clause has its own scope, and the middle one already uses e. I considered collapsing the three catches into a multi-catch or catching ReflectiveOperationException. I'm not doing that: the sibling Custompage197941 keeps three separate catches, multi-catch depends on the project's Java language level, and ReflectiveOperationException requires API 19. Keeping the structure avoids any of those questions.

For edge cases, the onKeyDown condition stays a negated guard that falls through to super.onKeyDown unless it is Back with history available. I'm only swapping the literal and not inverting the logic, since the sibling class writes it the other way round. In the grantResults loop, any result other than PERMISSION_GRANTED still clears granted and breaks. The empty-array case still leaves granted false, because it is only set to true when grantResults.length > 0. The default branch of the dialog switch is unaffected.

The same cleanup runs through the other custom pages, Custompage197941, Custompage184450 and Custompage184451, so they end up consistent. Since nothing observable changes, a test would pin existing behaviour. Cancelling the rationale dialog invokes the pending callback with false. Accepting requests the permissions with request code 1. Back navigates WebView history when canGoBack is true and otherwise defers to the activity. A failed external open still shows a short toast. A compile plus a quick run of those paths should be enough.